The OTP verification screen refers to the progress HUD through an unclear class name, f_2, and queues the OTP resend request through an unclear method, B. Both should use the real KProgressHUD and Retrofit call names, so the screen reads clearly and matches the other activities.

OTPVerification currently imports com.kaopiz.kprogresshud.f_2 and declares progressHud with that type. In the resend path it assigns DialogUtils.createProgressHud(this) to progressHud, then calls resendOtp(actionCode, username, otpType).B(...) with an OtpResponseCallback. Neither name says what it does. The call is really Retrofit's asynchronous enqueue, and the HUD type is KProgressHUD. The same renaming is happening across many activities: ResetPinActivity, ProfileActivity, LoanRepaymentActivity, TermsAndConditionsActivity and others all move to KProgressHUD and enqueue. This screen has to follow, or it will refer to a type and method that no longer exist.

Behaviour must not change. The callback, its arguments (this, 1), the action code resource and the service creation all stay the same. Only the type and method names change. DialogUtils.createProgressHud returns KProgressHUD now, since NotificationLogActivity and LoanRepaymentActivity assign its result to a KProgressHUD local, so the assignment can be relied on. A build plus a resend-OTP run, checking that the HUD shows and the callback fires, is enough to confirm nothing shifted.